In the order product detail list, editing a quantity misbehaves. After scrolling, typing in one row can change the order entries of other rows, because recycled rows still react as if they belonged to earlier items. Typing "0" for a product already in the order does not set its quantity to zero; the old quantity stays. When editing an existing order, one keystroke can add the same product several times, or add it even though it is already in the order. Each quantity field should affect only its own item, "0" should zero an existing entry, and each product should appear once per order.

Today onBindViewHolder calls addTextChangedListener on holder.edtQuantity with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder, the field keeps every watcher from every position it has shown. Each watcher captures the data of its own bind, such as the packing and product details, so one keystroke runs the update logic for several unrelated items. To fix this I keep a reference to the current watcher in a new quantityWatcher field on ViewHolder. On each bind I remove the previous watcher if there is one, build the new one, store it, and add it. A field on the holder is the obvious place for it, because the holder is exactly what gets reused.

The quantity logic has its own problems. It is wrapped in a check that the text is not "0", so typing zero skips everything, including updating an entry already in tempList. The comment also says empty text only works because parseInt throws and the catch swallows it, which hides control flow inside an exception. I want to guard on non-empty text instead. Then "0" goes into the tempList loop and sets the quantity of a matching entry (same productID and packing) to 0. For a zero that has no existing entry, I start valid as false when the text is "0", so nothing new gets appended.

The edit-mode branch for OrderAdapter.isOrderEdit ignores valid completely. It loops over employeeOrdersItems and then over each item's transactions. For every transaction of the order whose ID equals orderid it appends new OrderTransEntry data, so an order with several transactions gets several copies. It also appends even when the tempList loop just updated an existing entry. I add valid to the orderid condition and set valid to false right after appending. That way it appends once at most, and only when nothing was updated. The update loop probably already clears valid when it finds a match, but I still need to check those lines to be sure the condition means "no existing entry was touched." I'm keeping the nested loops rather than restructuring them, since the flag is enough to stop repeats and keeps the change small.

Some edge cases remain. Non-numeric text still makes parseInt throw, and the existing catch still swallows it; I'm keeping that behaviour and correcting the comment to match. Empty text now does nothing without relying on an exception. Whatever the non-edit path does with valid further down still needs a look, so that starting valid as false for "0" fits with it.

Tests should cover several things. A recycled holder should end up with exactly one active watcher, and editing it should change only its current item. Typing "0" for an existing entry should set its quantity to 0, while "0" for a new product should add nothing. In edit mode, an order with several transactions should get one appended entry, not one per transaction. Editing a product already in tempList should update it and append nothing. Empty input should leave tempList unchanged.